Purchase orders can be saved as templates from the editor, but no test covers that path. Saving with a blank name should show "模板名称不能为空". Saving with a name should store the template's name and lines, switch the purchase list to its templates, and make the filter button open the template-name filter. That flow needs to stay correct.

The purchase edit tests currently have one template test, saveTemplateAndOrderFromTemplate. It opens the purchase menu, taps "模板", and works with the existing "水果周补货" template. Nothing exercises saving a new order's lines as a template from the "新建采购单" editor. I am adding saveOrderLinesAsTemplate. It adds "白砂糖", taps "保存模板", and confirms with an empty name, expecting the toast "模板名称不能为空". It then types "糖类" into the dialog's edt_password field, an unclear id for a name input, and waits for "添加模板成功".

The test should pin down what lands in the server store: purchaseTemplates id 303 with name "糖类" and a first content line whose itemId is 2002. It should also pin down the list side. The list shows "模板名称：糖类", and tapping toolbar_right_img reveals et_template_name, which proves the filter matches the templates' filter and not the orders' filter. The existing test mainly overwrites a template and orders from it, so I rename it overwriteTemplateAndOrderFromTemplate to keep the two apart. In the processing template list, a delete only triggers a refresh today, so the deleted row probably stays on screen. I am fixing that alongside: the presenter drops the item from allItems and from the adapter's data. ProcessingTest also waits for "早班加工" to leave the list.